The transaction-code signing test finishes as soon as its assertions pass. The background web-service task that sends the signed field is still running then, so it outlives the test. The test should wait for that task to end, with a time limit, before it finishes.

Right now the test checks the request data and then returns. Its comment notes that SignWorkstepDocument_v2 still runs for the field and stops in Signature.ToXml, because the hidden XmlNameSigFieldId is empty. That run ends in WebService_Generic_Error with an IllegalNameException. It happens on DocumentImage.mAsyncWebServiceTask, which is probably still running when the test method ends. So it can overlap with the @After teardown or with the next test. Calling get(10, TimeUnit.SECONDS) on that task makes the test wait until the task is done. If the task hangs, the test fails with a timeout instead of hanging forever. This needs the java.util.concurrent.TimeUnit import.

I am not asserting anything about the error itself. The comment already documents it, and the aim here is only a clean, ordered finish. I will add the same wait at the end of the remote-signature test. That test also needs a Paint shadow there so the signature image's font search ends.